When two ads for the same group are cached at the same moment, one of them can vanish from the cache pool. Both calls may each start a new set for that group, and the later set replaces the earlier one. Concurrent first puts for a group should end up in one shared set, so no loaded ad is silently dropped.

Today putCache in AdCachePool calls adLoader.toCache(), returns early when the cached copy does not support caching, and then checks stringAdLoaderHashMap.containsKey(adGroupName). If the group has no set yet, it creates a new ConcurrentSkipListSet. The check and the put are separate steps, as the existing comment says. So two threads doing the first put for a group can each create a set, and the second put overwrites the first, losing its AdLoaderCache entry. The concurrent collections only make single operations atomic, not this sequence.

The simplest fix is to make putCache synchronized, so puts run one at a time. The first put creates the set and the second finds it. An atomic computeIfAbsent on the map would also work, but that depends on how the map is declared and would change the method's shape, so locking the whole method is the smaller change. I also want to update the comment. Readers that skip the lock are probably fine because the set is concurrent, but other mutators that create sets should still get a look. A test should run many parallel first puts for one group and check that every entry lands in a single set.